When a user has both view and admin project rights, the comment where the home screen picks its default drawer item claims the ALL selection wins. The screen actually keeps the PWO projects list, so the comment misleads anyone changing this logic.

In the rights check, when rights.admin is 1 the code makes the ALL item visible and calls selectMenuItem for ALL. If pwoRights.view is also 1, PWO was selected earlier. The comment claims that because ALL is posted last, ALL is the one applied. As far as I can tell, the list fragment ignores the ALL request while the PWO load it started is still running, so the projects list stays on screen. I should confirm that guard in the fragment before I rely on it.

I'm only correcting the comment. I'm leaving the selection logic alone, because the shown behaviour of keeping the projects list is what users get today. Reordering or guarding the selectMenuItem calls the way the work order screen does would change that. A test with view and admin both 1 should check that the projects list stays after both posts.